When the device goes offline and lists no networks any more, a fresh connectivity check still reports it as online. Networks that have disappeared since the last check keep counting as connected. A check should reflect only the networks the device reports now, so that going offline gives an offline, failed status.

Right now `Connectivity` keeps `m_Networks`, a map of network type to its last connected flag. Entries are only ever overwritten, never removed. `updateConnectionInfo` also returns early on an empty array, and that is exactly what the device hands back when it has no networks. So after an online check, a later `verify` with nothing listed changes neither the map nor the status. The stale connected entries keep `isOnline` true. I need two things: `verify` clears `m_Networks` before updating whenever it got a non-null list, and `updateConnectionInfo` lets an empty array through, returning early only for null. Without a ConnectivityManager, nothing changes and the status is kept.

I could clear the map inside `updateConnectionInfo`, but broadcasts feed single types through the same map, and a broadcast should overwrite only its own type. So the clear belongs in `verify`, where the list read really is the whole state. I'll update the field comment to match. The test should use its own `Connectivity` instance so the shared one is untouched. It should check once while online, then clear all networks on the shadow manager and check again. It should assert `isOnline` is false and that the status is `Failed`.